Slot flags across the HTTP client module are written as bare integers such as 8, 4, 9 and 64 in both the property annotations and the generated slot declarations. Readers cannot tell what the numbers mean. The flags should be written in a form people can read, and the behaviour must stay exactly as it is.

In BHttpHeaders the user$2dAgent property carries flags = 8 in its @NiagaraProperty annotation. The generated newProperty(8, "niagara", null) call repeats that number. 8 is the value of Flags.SUMMARY, but nothing in the source says so. The same pattern shows up in other classes. There, 1 means READONLY, 3 means READONLY | TRANSIENT, 4 means HIDDEN, 9 means READONLY | SUMMARY, 16 means ASYNC and 64 means DEFAULT_ON_CLONE. I'll import javax.baja.sys.Flags and use the named constants. The annotation and the generated slot must change together so they stay in sync and a later slot-o-matic run produces the same result.

I'm not replacing the numbers with comments, because comments can drift away from the values they describe. The constants are compile-time ints, so the resulting flag values stay the same. I'm leaving odd composites like 67651 on hasSession as they are for now; that one needs a separate look before I name its bits. A test only needs to confirm that each property's getFlags() still returns the same value as before, for example that user$2dAgent still reports only the summary flag.